In ServiceTopicCommonFragment, the cache-load path names its local Message `msg1` in both the has-data and no-data branches, even though it is the only message in each scope. The numbered name suggests a sibling that doesn't exist and makes the code harder to read. It should use a plain name, with behaviour unchanged.

When cached lists come back non-empty, the method sets isHaveData to true, builds a Message with what set to LOAD_CACHE_FINISH and sends it through mHandler. Otherwise it sets isHaveData to false and sends NO_DATE. After that, both branches rewrite the cache with DBHelperMethod.insertNews. In each branch the local is called `msg1`, but there is no second message in either scope, so the suffix only confuses. I'll rename it to `msg` in both branches. Each variable is confined to its own block, so there is no clash.

I'm keeping Message construction as it is. Switching to Message.obtain or mHandler.sendEmptyMessage would be tidier, but that goes beyond a naming cleanup. I'm also leaving the isHaveData handling and the insertNews rewrite alone. No other code references these locals, so nothing else needs to change. A test only needs to confirm that each branch still dispatches the same what value as before.